The two recognition threads, microphone and file, name the trimmed copy of each audio read "subbyte". The name is unclear and does not say what the array holds. Readers have to work out that it is the exact slice of audio just read. I want a clearer, consistent name in both threads, with no change in behaviour, so the audio path is easier to follow.

In MicRecognizeThread each successful record.read gives readBytes bytes. These are copied into a new array of exactly that length, called subbyte. That array is either queued into sharedBuffer while buffering, or written to out when out is non-null and handed to nativeClient.recognize. When queued chunks are pending, it is appended to bos after them. FileRecognizeThread does the same trimming with readCount and passes the array straight to recognize. The name subbyte says nothing about its role. It is simply one chunk of audio as read.

I am renaming it to chunk everywhere in both threads. That matches the existing comments, which already talk about chunks being queued and the first non-buffered chunk. Each is a local variable in a single block, so the rename stays inside its scope. I do not need to touch any API or caller. The copy still uses readBytes and readCount and the lengths passed to recognize are unchanged, so behaviour is identical. No new test is really needed. The existing recognition tests for both buffered and unbuffered paths should pass unchanged. I still need to check the whole project for any other subbyte left in the same role.